Many screens turn a failed request into a toast with their own copy of the same fallback logic: the server's message or a fixed "network error, try again later" text. These copies can drift apart. The wording should come from one shared place, so every screen behaves the same way.

Right now SettingPresenter's logout error handler checks whether the throwable is a RequestError. If it is, it shows getMsg(). Otherwise it shows the hard-coded "网络异常，请稍后重试". The same ternary is repeated in the route, message, safety, cancel, change-address and feedback screens. DeliveryPresenter has its own static message helper for it. Any change to the fallback text, or to how RequestError is unwrapped, would have to be made in every copy. I'm moving the logic into one errorMessage(Throwable) on NetworkUtils, next to RxSchedulers in the utils package. A helper inside one presenter, like DeliveryPresenter's message, is the wrong home because other modules would then depend on that presenter.

Each caller then calls NetworkUtils.errorMessage(e) and drops its RequestError import. DeliveryPresenter's message helper goes away, so anything else that calls it needs a look. A test should pin three things. A RequestError returns its getMsg(). Any other throwable returns the existing fallback string unchanged. A RequestError whose message is null still needs a decision, and a test should fix whatever that decision is.